The news screen is broken when it is opened straight to one item by its section and element ids. The detail screen opens, but pressing back shows an empty list, because that load never fills the list. Liking a news item also makes its server call on the main thread, so it can freeze the screen or fail. Besides, the fragment is not set up to be created with its layout, views and service client, so a host screen cannot show it on its own. After a direct link the list should be there on return, and liking should not block the screen.

Today, once the news arrive, the fragment hides the progress dialog and shows the section scroller. Then it branches. If showDetail is set and findNewById finds idElement in the response, it clears the flag, calls setIntentNews with the item's position, and does nothing more. Only the else branch applies the submodule filter, calls cleanAddList and notifies mAdapter. So a successful deep link never fills the list, and the user comes back from the detail screen to an empty one. The fix is to keep the deep-link step as it is but move the filling out of the else branch, so it runs on every pass. The detail still opens once, the flag is still cleared, and the list fills in the same pass.

The submodule rule stays as it is. When submoduleInfo and its secNews are present, items are grouped by secNews order, then by server order, and a section listed twice adds its items twice. Otherwise the whole response goes in. The null check on newsLocal carries over. The else path still calls cleanAddList(newsLocal), so I should check that cleanAddList copes with a null list. One thing to look at: setIntentNews takes its index from the unfiltered newsLocal, while in submodule mode the list on screen is filtered. Whether the detail screen reads the same list the index points into depends on what setIntentNews hands over, probably through NewModuleContext. I am not changing that here, but it needs a look.

setActionLike is marked @UiThread, yet it builds request parameters and talks to the server. It belongs on @Background. Anything in its body that touches the adapter or views after the response has to go through a UI-thread method, so I need to read the rest of the method and move any such calls.

For a host to create this fragment with its layout and injected pieces, I annotate it with @EFragment(R.layout.fragment_club_news) and mark parentLayout, mServiceProgressView, listView and sectionScrollView with @ViewById. The field names must match the view ids in that layout, so I have to check the XML. The service client becomes a @Bean, so it is injected instead of being null. The new start activity passes actionSection, actionGetNews, idSection and idElement as arguments, so the fragment must read those keys. I should confirm that the fragment (or ClubBaseFragment) actually reads them and sets showDetail from them.

A test should check four things. With a deep link to an item that is in the response, the detail opens at that item's index, showDetail ends false, and the adapter holds the filled list. When the item is missing, no detail opens and the list still fills. A second load after a deep link does not reopen the detail. In submodule mode the list keeps secNews grouping and the duplicates. Finally, a like request must not run on the main thread.